The work-overview layout task in TaskCoroutine gets its sphere geometry from the report composables class. That means the layout code cannot build or run without the screen code: the Fibonacci point placement, the distance between points, and the cost used when deciding whether to swap two keys all come from there. We want the layout math kept separate from the report screens so the layout task builds without them. Placement results, swap decisions, and neighbour ordering must stay exactly as they are today.

Right now TaskCoroutine calls ReportComposablesKt.assignPoints twice. The first call places the distinct keys. The second places numbered labels to produce the list of candidate points. When it considers swapping two keys, it calls ReportComposablesKt.placementCost twice, once with the swapped flag true and once false, and swaps only when the swapped cost plus 1e-05 is still lower. ListIndexComparator and ModeComparator also reach into ReportComposablesKt, for distanceBetween. So distance, clusterCost, pointAt and the Fibonacci sphere all sit inside a class of UI composables. Anything that needs the geometry ends up depending on the screens.

I'm moving that math into its own class, SphereLayout, in app.constellation next to SpherePoint, and keeping every body identical. That includes the a1.a_2.a accumulation inside distance and the rule that a single name sits at (0, 0, 1). Callers then only need to change the import and the class qualifier. I'm not leaving forwarding stubs in ReportComposablesKt. Stubs would keep the dependency alive for anyone who doesn't move over, and the point here is that the layout side compiles without the screens. Once the methods are deleted from ReportComposablesKt, any caller I miss fails to compile, which is the check I want. I still need to search the rest of the project for remaining ReportComposablesKt geometry calls, and for the imports like TreeSet and Iterator that become unused there.

Behaviour should not change at all. A test should run assignPoints on a fixed key list and compare against the current output, including the one-key and zero-key cases. It should check that clusterCost counts a shared edge in both sums when the two nodes are neighbours, and that the 1e-05 margin still stops equal-cost swaps. It should also check that both comparators keep returning 0 for equal distances, so sorting stays stable.